The steps file for driving the app under Robolectric only reaches views by ID, so a step cannot press a button, list row or menu entry that has no usable ID. Users want a step that taps whatever on the front screen shows a given text.

Right now the class comment lists the step verbs the harness reads from the -Dstart.steps file: type, click with an ID and an optional index, enter, menu, open, back and wait. Every step that touches a view names it by ID. That fails for list rows, dialog buttons and anything else built at runtime that has no usable ID, even though the harness already prints the visible texts of each screen. Targeting by the text the user sees fits that output, so I am adding "tap TEXT" beside "click ID [N]" rather than giving click a second form where an ID and a text could be confused.

The documentation line is the user-facing contract, so the Javadoc list has to name the new verb in the same quoted style. The step parser and dispatcher in this file probably also need a tap branch that searches the front screen's view tree for a visible view showing that text and clicks it, or its nearest clickable parent. I still need to look at how TEXT with spaces is split, since type already takes the rest of the line as text. I also need to decide what happens when nothing matches, or when several views match. A test should pin down that a text-only button gets clicked and that a missing text is reported clearly.